The TCP0XidImpl Xid class casts the results of byte-array clone() calls back to byte[] in its constructor and in its two getters. The casts are redundant and clutter the code, and they trigger redundant-cast warnings. The defensive-copy behaviour should stay exactly as it is, just written without the casts.

TCP0XidImpl makes defensive copies of the global transaction id and the branch qualifier. The constructor copies the incoming arrays and substitutes an empty array when either one is null. getGlobalTransactionId and getBranchQualifier hand back fresh copies. Each copy is written as a cast of clone() to byte[]. Since Java 5, array clone() already returns the array type, so the cast does nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the clone calls. I'm not switching to Arrays.copyOf or System.arraycopy, because that would change more than this cleanup needs and clone is already the idiomatic shallow copy. Behaviour is unchanged. Null inputs still become empty arrays, callers still get independent copies, and formatId is untouched. A test should check that changing the input array after construction, or changing a returned array, leaves later getter results the same, and that null arguments give zero-length arrays. Other classes probably have the same casts and are worth checking in the same pass.